The accent circle behind each bullet icon gets its shape from `i_2.f()` in `q.i_2`. That name is unclear and says nothing about what shape is drawn. The circle should keep its look and use a clearly named standard shape, so readers and maintainers can see what the background is.

In `Bullet`, a 60.dp `Box` is padded at the end and filled with `ThemeColors.accentBackground()`. Its shape comes from `i_2.f()`, imported from `q.i_2`. The 60dp size and the contentAlignment center suggest it is a round icon badge. The `LandingPageCarousel` code makes the same swap of `i_2.f()` for `CircleShape` in its `clip` call, so `i_2.f()` probably returns a circle. Compose already ships that as `androidx.compose.foundation.shape.CircleShape`. I'd rather use that directly than keep the opaque helper or write a new one.

So I import `CircleShape`, drop the `q.i_2` import, and pass `CircleShape` to `background`. The size, padding, color and cleared semantics stay as they are. Other files that still import `i_2` need a look before that helper could go. A screenshot test of the bullet should pin down that the round 60dp accent background looks unchanged.